The equality check on rights card info reports two cards as different whenever both have no button, or both have no bubble tip. Identical cards with these fields empty should compare as the same, so that unchanged data is not treated as an update.

The comparison method on RightsCardInfo chains field checks. For button and bubbleTip it calls isSame through a safe call and falls back to false with the elvis operator. When the receiver's button is null, the whole term becomes false no matter what the other card holds. So two cards that are equal in every field but both lack a button, or both lack a bubble tip, come out as not the same. Anything relying on this check probably sees a change where there is none.

I keep the safe-call form and only change the fallback. When our field is null, the result should be whether the other card's field is also null. Non-null against null still depends on isSame receiving null, which I should confirm returns false. A test should cover four cases for each field: both null, one null on each side, and both present.